The Reed-Solomon decoder gets error magnitudes wrong once a received word has two or more bad symbols, so it writes back incorrect values. Words with up to half as many errors as check symbols should be fully restored, and words with more should be refused.

Before computing magnitudes, the method builds the formal derivative of the error locator. It does this by calling field.multiply(i, coefficient), which treats the loop counter i as a GF(2^8) element. It should mean the integer multiple: i copies of the coefficient added together. In this field, addition is XOR, so the sum is the coefficient itself when i is odd and 0 when i is even. For i = 1 the two readings agree, because multiply(1, c) is c. That is probably why single-error words come out right. From degree 2 upward the derivative is wrong, and so are the magnitudes that depend on it.

I could look for a field operation that scales by an integer. But the parity rule is exact for characteristic 2, so I replace the call with a check on i's low bit. The derivative array keeps its size and ordering. For the test, I build a codeword from a generator with roots 2^1 through 2^10. I corrupt five positions, including both ends, and expect a count of 5 and the original word back. Corrupting six positions should throw ReedSolomonException. A field sanity check on inverse and log also helps.